A data model's cached rows are shared between requests that differ only by workspace or project. Rows read for one project are returned for the workspace-wide read, or the other way round. Each workspace and project context should get its own cached result.

The data model data cache keys entries with DmdCacheKey. Its equals compares only m_userGuid and m_dataModelId. A comment there says workspace and project ids are not compared. So a request for a specific projectId finds the entry stored for the workspace-scoped read of the same model and user, and gets the wrong rows. The key already holds m_workspaceId and m_projectId, so the fix is to compare those too with Objects.equals, which also treats null as a value. I also drop the comment, since it would become false. I still need to check hashCode. If it hashes only the user and model it stays consistent, just with more collisions. It must not hash anything equals ignores.

A test should read a model's data for the workspace and get one row. It then reads the same model for another project and expects zero rows. Reading for the workspace again must still give one row, keyed to the original project's id.